The chat screen's Java action handlers cannot reach what they need on the chat view model. `sessionKeyA` and the `sending` flag are private, and the composer busy-state update has no method under the name those handlers call. The handlers therefore fail to compile and the chat screen's actions cannot run.

ChatViewModel already exposes `sessionKeyB`, `lastSeq` and `firstLoad` as `@JvmField` properties for Java callers. `sessionKeyA` and `sending` are still private. Java code outside the class therefore cannot read or set them, and Kotlin's generated accessors would not match a plain field access either. I am making both `@JvmField var`s, the same way as their neighbours. This widens who can write to them. That is acceptable because the handlers have to toggle `sending` themselves, but guard logic in the view model that assumes it alone sets `sending` probably needs a look.

ActionRunner kinds 4 and 10 call the composer's busy update under a different name than `keepOrUpdate`. I am adding a thin `beginInput()` that delegates to `keepOrUpdate()`, so there is one behaviour and no duplicated `when` over `composerState`. A test should check that `beginInput()` leaves `composerState` exactly as `keepOrUpdate()` would, and that Java can read and write both fields directly.